The app cannot check whether the phone is online, or whether it is on Wi-Fi or mobile data, before contacting the server or setting up a device. Screens need one shared way to answer this, so they can warn the user early instead of failing mid-request.

HttpOperate already sends requests and reports failures through a Handler, using NETWORK_FAILED as msg.what. It has no way to ask about the network before a request goes out. I want a static helper that takes a Context and asks ConnectivityManager for the active NetworkInfo. It returns the info's type when the network is connected, and NETWORK_FAILED when the info is null or not connected. The not-connected case matters because a network that is still connecting should count as none.

I return the raw ConnectivityManager.TYPE_* value instead of a boolean. That way a caller can tell Wi-Fi from mobile, which the Wi-Fi device setup probably needs. Reusing NETWORK_FAILED gives callers a single sentinel. I need to confirm that NETWORK_FAILED really is -1, so it cannot clash with TYPE_MOBILE or TYPE_WIFI. The manifest probably also needs ACCESS_NETWORK_STATE, which still needs a look. A test should cover three cases: no active network gives NETWORK_FAILED, a disconnected one gives NETWORK_FAILED, and a connected Wi-Fi network gives TYPE_WIFI.